The GIF icon tests are thin and timing-sensitive. The animation test uses a 1x1 GIF with 50 ms and 70 ms frames, so its sleeps leave little room, and it can fail when Robolectric moves the clock forward while drawing. Nothing checks that a real-sized image decodes correctly. There is no test for an image large enough to fill the LZW table, for repeating pixel runs, for interlaced files or for the transparent colour. I want a steadier timing test and a pixel-exact check of the decoder on plain and interlaced images, so that decoder bugs are caught.

Right now the animation test loads a two-frame 1x1 GIF and reads the colour the view draws. It expects red first. After idling the main looper 60 ms it expects blue, and after another 80 ms red again. The frames last 50 and 70 ms, so the checks sit only 10 and 20 ms past a frame boundary. Every time Robolectric draws a frame, its clock moves on a little as well. That leaves too little slack, and whether the test passes depends on how many draws happen along the way. I want margins that are large compared with that drift.

I'll rebuild the hex GIF constant so the frames last 200 ms (red) and 300 ms (blue), and I'll update the comment above it to match. I'm not changing the image itself. The checks become: red at the start, still red after 150 ms, blue after a further 100 ms (250 ms in total), and red again after another 350 ms. That last point is 600 ms in, which is 100 ms into the second loop and well inside the red frame. The extra "still red" check also catches a drawable that switches frames too early, which the old sequence could not catch. I'll leave a short note saying that drawing moves the clock, because that is the reason for the generous gaps.

The bigger gap is decoder coverage. A 1x1 image runs only a handful of LZW codes. It never fills the code table, never reaches a clear code, and never takes the path where a code is used in the same step it is defined. I could hand-write more hex strings. But a large hex blob can't be checked by reading it, and it would be painful to change later. Instead I'll use javax.imageio's GIF writer to produce the files and treat the BufferedImage it was written from as the reference.

The test image is 100x90, 8-bit indexed, with a 256-colour palette built from simple formulas and index 0 marked transparent. The first 80 rows are seeded random noise, which fills the table so that a clear code has to follow. The last 10 rows are all index 7, and long constant runs like that make the encoder emit codes that repeat the one just created. I'll write the image twice. The first time has progressive mode disabled. The second uses MODE_DEFAULT, which for the GIF writer probably means interlaced rows, so the decoder's row reordering is exercised too. Each file goes to a temp file marked for deleteOnExit. I then load it with the path constructor of GifDrawable.

For the comparison I need the whole bitmap, not just pixel (0,0). So I'll split shownColor: a new shown(Drawable) captures the bitmap passed to drawBitmap, and shownColor becomes a one-line wrapper. The new test reads every pixel from that bitmap and compares it with assertArrayEquals against image.getRGB over the full area. getRGB returns 0 for the transparent index, so the check also pins that transparent pixels stay fully transparent rather than coming back as opaque black. Pixels that are off by one, wrong after a table reset, or in the wrong interlace row will all show up as a mismatch.

This needs new imports: assertArrayEquals, Drawable, IndexColorModel, File, Random, and the ImageIO writer classes (IIOImage, ImageWriteParam, ImageWriter, ImageOutputStream). The existing hide-and-recycle assertions at the end of the animation test stay unchanged. The decoder itself may turn out to need fixes once this test runs against it. That still needs a look rather than an assumption.